The text helpers used in specialty and system resolution have names that misdescribe what they do. "Stem" matching is not stemming, and the table consulted for numeric code points is not a numeric table. Readers misjudge how title keywords match. The names should say what the helpers actually do, and resolution results must stay exactly the same.

Right now the resolver tokenizes the title with TextNormalizer.tokenize. It then checks every token against SpecialtyLookup.symptomKeywords with TextUtils2.startsWithStem, setting genericTitle on the first hit and breaking out of the inner loop. As I understand it, the check is a prefix match on graphemes, not any stemming, so I am switching the calls to splitTokens and startsWithGraphemes. I am renaming rather than adding comments because these names are repeated at every call site, and a comment at one place would not stop the next reader.

SpecialtyLookup needs the same two call changes, and its code-point test should read hanCodePoints instead of numericCodePoints. TextUtils2 also gets hasOneCharPerCodePoint and codePointOffsets as plain wrappers over isPlainText and graphemeOffsets. Any remaining callers of the old names still need a look. A test should pin down that resolution is unchanged: a title containing a symptom keyword prefix is still treated as generic, non-ASCII and CJK titles behave as before, and the numeric-token check gives the same results.